The purchase repository's place-order path no longer builds against the current GraphQL place-order input and the shared network and Apollo error types. Placing an order must compile and behave as before: same cart digest sent, same 422 mapping, same no-response error.

Today placeOrder builds a PlaceOrderInput with a cartDigest argument, throws NetworkError with the named arguments code and apiErrorResponse for the INVALID_USER_STATE and PURCHASE_FAILURE failure codes, and createApolloNoResponseError passes an empty statusCode to ApolloError. The input's field now appears to be digest rather than cartDigest. The error classes' constructor parameters probably no longer match those names. ApolloError seems to no longer take a statusCode at all. I'll confirm each against the generated model and the error class definitions.

I'm adapting the call sites rather than adding wrappers. I'll pass the cart digest as digest. For NetworkError, I'll pass 422 and the ApiErrorResponse positionally, which works whatever the parameter names are but depends on their order, so I'll check that. I'll drop statusCode from ApolloError. The public placeOrder(cartDigest, paymentGatewayOrderId) signature stays as it is. A test should pin that the digest reaches the mutation input and that those failure codes still produce a 422 NetworkError carrying the error message.